The menu screen's calls on the font, the text layout and the music track use one-letter names like `a`, `c` and `d`, and a width field called `b_3`. Telling `setColor` from `draw` from `setScale` means counting arguments, so it is hard to check that highlight colour and scale are reset after each column, or that the old track is stopped before the menu track starts. I want these calls to read by what they do. The menu must look, sound and behave exactly as it does now.

Today the menu screen does all its text work through overloads of `a`. `font.a(Color.WHITE)` and `font.a(r, g, b)` set the colour. `font.a(spriteBatch, text, x, y)` draws a string. `font.a.a(x, -y)` reaches into a nested object and sets its scale from `shadowOffset` or `highlightOffset`. The layout width used to centre the reset label is read from `b_3`. In the constructor, music handling is `c()` on the outgoing track, then `d()`, `a(musicVolume)` and `a()` on the menu track. The logic is sound, but reading it needs a mental lookup table, and the comments about resetting colour and scale after a highlighted column are hard to check against code that only says `a`.

The need is readability. The level list is where the shared-font state matters most. A highlighted number or score switches to the yellow colour (251/255, 206/255, 27/255) and `highlightOffset` scale. The code must then restore white and `shadowOffset` before the next cell. The same goes for the "new" marker and the headers drawn after the frame. With named calls, each setColor/setScale pair is easy to pair with its restore.

I map each overload to its real meaning and change nothing else. `c()` becomes `stop()`, `d()` becomes `setLooping(true)`, `a(float)` becomes `setVolume`, and `a()` becomes `play()`. On the font, the colour overloads become `setColor`, the four-argument call becomes `draw`, and the nested `a.a` becomes `data.setScale`. `b_3` becomes `width`. Arguments, their order and call order stay identical. In the constructor the order matters, as its comment says: the old track is stopped through `currentMusic` before the field is reassigned to `menuMusic`. I keep that sequence exactly.

I considered renaming the remaining opaque calls at the same time: `spriteBatch.a`/`c()`, `shapeRenderer.a`, `bundle.a`, `prefs.a`/`prefs.e` and `Gdx.g`. I'd rather keep this pass to the font, layout and music calls so each mapping is easy to review. Mixing in batch and preferences renames would widen the surface for a wrong guess. The field names `shadowOffset` and `highlightOffset` also stay as they are for now, even though they feed a scale.

This cannot land alone. The font type, its scale-data holder, the layout type and the music type must actually expose `setColor`, `draw`, `data.setScale`, `width`, `stop`, `setLooping`, `setVolume` and `play`. Every other caller must move at the same time: the menu renderer's right-aligned text helper and HUD, the game renderer's centred and right-aligned helpers and status drawing, and the label slider's width measurement and pressed colour. Those files also switch their declared types to `BitmapFont` and `GlyphLayout`. I still need to look through the rest of the project for any leftover `font.a` or `.b_3` uses, because any I miss will fail to compile. One overload needs care: `d()` takes no argument. I am reading it as "loop on", so I must confirm that is its meaning before writing `setLooping(true)`.

A test should pin down behaviour, not names. Entering the menu should stop the previous track, start `menuMusic` looping at `SaveManager.musicVolume`, and leave `currentMusic` pointing at the menu track. In the level list, a row with `highestLevelNew` or `levelHighScoreNew` set draws in the yellow colour at `highlightOffset` scale, and the next cell and next row are back to white at `shadowOffset`. A score equal to `levelPerfect` shows the "perfect" string instead of the number. The reset label stays horizontally centred using the layout width. Comparing rendered output before and after would catch any overload I mapped wrongly.